The group info screen keeps the group's IM conversation id (rong_group_id) in the activity's groupName field, a field whose name suggests the group's name. Quitting the group then clears local chat history using that field as the conversation target. The IM id should have its own place, so the name and the id cannot be mixed up. The report-group action should also keep building against the reworked report coroutine class.

When the type-13 branch binds a group, it sets the member count text and then writes group.rongGroupId into activity.groupName. GroupInfoRunnable later passes that value to RongGroupManager.clearLocalHistory as the GROUP conversation target id. It only works because that branch overwrote groupName. Anything else that writes groupName, or reads it expecting a display name, would break the history clearing or show the id. So I'm giving the IM id its own activity field, groupSearchKey, which defaults to an empty string. GroupInfoHandler writes it, and GroupInfoRunnable's quit path reads it. The existing isBlank guard still skips clearing when no id has arrived yet. Other places that read groupName probably need a look to see whether they expect the id.

The report branch hands ReportGroupCoroutine straight to viewModel.launch. That class now extends SuspendLambda and implements Function2<Any?, Any?, Any?> instead of being declared as a suspend CoroutineScope function, so the call site no longer type-checks. I'll cast it to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. A test should check that quitting clears history for the rong id and not the name, and that a report still reaches the type-7 result toast.